In the click listener's branches for the package list adapter and the boost fragment, the local variables have meaningless numbered names such as adapter1, context1, dialog7, window8, objArr3, string61, title23, desp24 and yesBtn22. This makes the campaign-limit dialog code hard to read and review. The names say nothing about what each value is, and they invite mistakes when someone edits the dialog text or buttons. Please give these locals descriptive names that match their roles. Behaviour must stay exactly the same: same checks, same strings, same dialog layout, same listeners.

In case 1, the owner is cast to PackageListAdapter. The code checks whether the search field text is a YouTube link with AppHelperUtils.isYoutubeLink. If it is, AppHelperUtils.checkNetworkThen runs with a FieldSubmitListener; if not, a toast with R.string.packages_err10 appears. In case 2, the owner is cast to BoostFragment, and nothing happens unless SessionCache.loggedInUsers is non-empty. When BoostFragment.items.size() is at or above SessionCache.maxActiveCampaigns, the code builds a non-cancelable Dialog from R.layout.alert_limit. Its window background is transparent, and it fills in the title, description and content text plus the yes button. The close button gets a DismissClickListener, and the yes button gets a DialogButtonListener(1, sheetDialog, dialog). Otherwise the code goes on to the canAfford check.

Nothing here behaves wrongly. The trouble is readability. Names like dialog7, window8, string61, title23 and desp24 carry meaningless numbers, and objArr3 hides that it is the format-argument array for the content string. A reader has to trace each one back to learn what it holds. That is where a slip is likely, for example passing the wrong string into one of the getString calls.

I'll rename by role. adapter1 becomes packageAdapter and context1 becomes fragmentContext. dialog7 becomes limitDialog, since it is the campaign-limit dialog; window8 becomes window. objArr3 and string61 become formatArgs and formatArg, because that one string feeds both the array version and the varargs calls. title23 and desp24 become titleView and descriptionView. despStr becomes descriptionStr. yesBtn22 becomes upgradeButton. That last name is probably what the yes button means in a limit dialog, but the layout id stays R.id.yes_btn. I'm leaving the numeric resource ids such as 2131821290 alone. Swapping them for R.string names means finding the right symbols, which is a different change, and doing it here would mix concerns in a rename.

I won't pull the dialog construction into a helper method, even though its size suggests it. Keeping the same statements in the same order makes it easy to check that only names moved. The local named window could shadow a field or import, so I need to confirm no other identifier called window is used in this method's scope. It still needs a look whether the class has such a field, though a local would simply take precedence.

Edge cases are whatever the code already does, and I must keep them as they are. The check is still >= against maxActiveCampaigns. The VIP type is still read from the first logged-in user. The alternate strings still apply only for "vip_creator_basic" and "vip_creator_yearly_pack". The cancelable flag stays false. All of these locals are scoped to the switch block, so no code outside it refers to them and nothing else in the project needs updating.

A test should pin down the behaviour the rename must not touch. With a logged-in non-creator user and items at the limit, the dialog's ptitle, pdescp and pcontent should show the default strings. The yes button text should use the same format argument, and tapping close should dismiss the dialog. A creator VIP user should get the alternate strings. For case 1, a non-YouTube URL should produce only the toast.